When the network schedule timeout for a video-mix ad load is zero or negative, the InMobi adapter still fires its timeout almost at once, so loads fail before they can finish. Only a positive timeout should cut a load short, as in the other ad formats. Separately, a destroyed banner should not stay referenced.

At the moment the video-mix load path always posts videoMixTimeoutTask to timeoutHandler with getNetworkScheduleTimeout() as the delay. A value of zero or less means "no timeout", but postDelayed with such a value runs the task on the next pass of the main looper. That forces the load to time out right away. The existing comment notes that a timeout of zero or less makes the task run on the next pass of the main looper, so the fix is to wrap the post in a check for a timeout greater than zero. I'd rather do that than clamp the delay to some default, because a non-positive value is meant as no timeout at all. With no task posted, a zero or negative timeout can never fire, and any later cancellation of the runnable still works.

In the banner cleanup, after banner.destroy() I set banner to null so the destroyed view is not reused or destroyed twice. Code that reads banner later probably already checks for null, but that still needs a look. A test should check that a zero or negative timeout posts nothing, and that a positive timeout does post the task.